The change-password result handler no longer fits the shared code it depends on. The generic error sheet composable now has a capitalised name. Calls that return no body now produce a nullable `NoOutput`. The standalone `AnalyticsService.analytics` reference should go. The handler has to compile against all of this and behave exactly as before: end loading, go back and log the event on success, and show the error sheet on failure. The class should also be reachable from elsewhere in the module.

`ChangePasswordResultHandler` is a private class. It implements `(Result2<NoOutput, APIError>) -> Unit` and imports the lowercase `genericErrorSheet`. On success it has a bare `AnalyticsService.analytics` expression that does nothing, followed by the real `trackEvent(AnalyticsEvent.ChangedPassword)` call. Several things around it are changing. The shared components now use the capitalised `GenericErrorSheet`, as a composable name should. API calls with no body hand back `Result2<NoOutput?, APIError>`. `SignUpResultHandler` also stops going through `AnalyticsService.analytics`. So I rename the import and the call site, widen both the function type and the `invoke` parameter to `NoOutput?`, and delete the dead expression rather than keep a reference that is probably no longer needed. I change the visibility to internal so the handler can be built from tests or other code in the module, matching `SignUpResultHandler`.

I leave the behaviour alone. Loading is still cleared before branching. Success still pops the back stack and tracks the event, and the snackbar still goes through `model.scope`. On failure, title and message are passed only for `APIErrorBackend`. A null `NoOutput` on success is harmless because the handler never reads the value. The forgot-password, sign-up and link-pass handlers and `LoginView` need the same kind of update. A test should check that loading ends on both paths, that success pops and logs `ChangedPassword`, and that a non-backend error gives the sheet a null title and message.